The inventory panel's two stacked views in its list area have names that describe a generic item list and an item detail view. Code that drives the screen uses them as two alternative panels: one shown by default and one hidden until switched to. The names make that code hard to follow. I want them renamed to say what each one holds, an equipment panel and a consumables panel. I also want the panel built on the same view-holder base type as the other reworked screens. Layout and default visibility should not change.

The panel today declares two public ProgressComponent fields, itemListView and itemDetailView. It creates both in the constructor and adds both to listArea, each at MATCH_PARENT width and height. Only the first gets the 10dp top margin. The second is hidden with setVisible(false), and per the comments, switching code has to hide one whenever it shows the other. The names suggest a list and its detail, but they really just sit in one shared slot. I'm renaming them to equipPanel and consumablePanel so that whoever writes the switching logic can tell which is which at a glance. The class also moves from extending ItemHolder to ItemViewHolder.

I considered keeping the old fields and adding accessors or aliases with the new names. Both fields are plain public members that callers reach directly, so two names for the same object would only spread the confusion. A straight rename of the declarations, the constructor assignments and every layout call is the clean route. The behaviour stays the same. equipPanel still takes the 10dp top margin and starts visible. consumablePanel still has no top margin, so it sits flush under the filter row when shown, and it still starts hidden. Both stay MATCH_PARENT in listArea.

The base class swap is the riskier part. I still need to check that ItemViewHolder offers the same constructor taking a Context and whatever root-view access callers rely on, such as getRootView. Other panels, ItemUsePanel for one, probably still extend ItemHolder, so I'm not removing ItemHolder. Any code that casts this panel to ItemHolder or stores it as one would break, so that needs a search. Every outside reference to itemListView or itemDetailView also has to move to the new names, and since the fields are public those could be anywhere in the UI layer. Related renames are happening in sibling screens, such as ItemUsePanel's useButton becoming primaryButton, so callers touching several screens should be checked together.

A test should build the panel with a context and confirm that both new fields are non-null and attached to listArea. It should check that equipPanel has the 10dp top margin and is visible, and that consumablePanel has no top margin and is hidden. A clean build of the whole project is the real guard against missed references to the old field names or to the old base type.